The apply-item row binding calls helpers with unclear short names (for example `a`, `n`, `d.h.b.f_2.V`, `d.w.a.E`, `d.w.a.H`) where other bindings use the standard data binding calls. It also cannot be driven by variable id, so code that binds rows generically cannot set its editable flag or its apply model. The row binding should use the standard data binding API and the project's named view helpers, like the other item bindings. It should also accept its two variables by id. Text, background, visibility and margin must behave exactly as they do now.

The binding stores two inputs in plain fields, `editable` and `apply`. Each setter writes its field, then ORs its dirty bit inside a synchronized block: 1 for editable, 2 for apply. It then calls `a` with a property id (51 or 2) and then `n()`. The full-rebind path sets the flags to 4 and also calls `n()`. In the bind pass, text goes through `d.h.b.f_2.V`, the name label's background through `d.w.a.E`, and the icon's top margin through `d.w.a.H`. None of these names says what it does. The class also has no `setVariable` override, so a caller holding only the variable id and a value has no way to set either input.

Sibling bindings such as SignetFlowItemBinding, PartyNewsItemBinding and AddItemBinding are moving to the standard names in the same way. Their changes include `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `TextViewBindingAdapter.setText` and `DataBindingComponent`. I want this class to read the same way. `a(id)` corresponds to `notifyPropertyChanged(id)` and `n()` corresponds to `requestRebind()`. The text helper becomes `TextViewBindingAdapter.setText`. The background and margin helpers become `AppUtils.setBackgroundResourceSafe` and `AppUtils.setTopMargin`. The two fields become `mEditable` and `mApply`, which probably matches the names the base class `ApplyProgressBinding` declares. I still need to check that the base class and any other readers use those names, or this file will not compile.

I am keeping the dirty-flag scheme and the masks exactly as they are, not rewriting the bind pass. The mask 5 branch must still run only for an editable change or a full rebind. A change to apply alone must still leave the icon's visibility and margin untouched. The ordering where the field is written before the flag is set also stays, so the next `executeBindings` reads the new value. Only the call targets change.

For `setVariable`, id 51 routes to `setEditable` with a Boolean cast and id 2 routes to `setApply` with an `ApplyModel` cast. Any other id returns false so a generic caller knows the variable was not consumed. A value of the wrong type will throw a ClassCastException. That is the usual contract for this method, so I won't guard against it. A null value is fine: it is stored as-is, and the bind pass already handles a null editable or apply. The binding observes no observable fields, so `onFieldChange` just returns false. Both overrides are probably abstract in the base binding and are needed to compile anyway.

A test should call `setVariable(51, true)` and `setVariable(2, model)` and check that each returns true. It should call an unrelated id and check that the result is false with no rebind requested. After pending bindings run, it should assert that the title, status, name, note and remark texts match what the old helpers produced. While progressing, the status text should show the apply_progressing string. The test should also set only apply after an initial bind and confirm that the icon's visibility and top margin stay the same. Setting editable should change them.